Callers that unpack a media package get back only the entry names, so they have to work out each file's location a second time. MediaDownloader2, for example, calls FileCacheHelper.createCacheFile again just to find the JSON file it has already written. The unpack step should hand back the files it actually wrote, in package order, so callers use those directly and cannot end up with a different path.

Today unzip asks the EntryTarget for each entry's File, writes to it, and then returns only the entry name. The one caller I know of, MediaDownloader2, then rebuilds the path by running folder plus the entry name through createCacheFile again. That duplicates work and relies on the second lookup giving the same answer as the first. The simplest fix is to return the List<File> that unzip already holds. I prefer that to adding a second method that maps names to files, because only unzip knows which files it really wrote. The caller then checks whether the absolute path ends with JSON and strips that suffix. I can also make JSON private, and I need to confirm nothing outside the class still uses it.

move also creates the target's parent folder on its own, and that repeats work the callers should own. I'll take that out and say in move's doc comment that the target's folder must exist already. Every caller of move then needs a check that it creates or already has that folder. A test should unpack a small zip into a temporary target. It should check that the returned files match the entries in package order, that directory entries are skipped, and that each file's parent folder was created.